The view binding classes for the filter and list screens are inconsistent. Each one implements its own copy of the root-binding interface and lookup helper from a different package, and each reaches layout and view IDs through a different resource holder. This screen's binding uses fully qualified paths into one of those holders. Every binding should instead implement the standard AndroidX view binding contract, use its child lookup helper, and take its IDs from the project's shared layout and view ID classes. The goal is one consistent, standard setup that other code can rely on.

This binding for the doctor subject filter screen currently implements RootBinding and calls ViewBindingUtil.findChildViewById, both imported from a package simply named viewbinding. Its layout ID comes from app.databinding.AppResources.Layout2, and its view IDs come from app.databinding.AppResources.Id, all written out in full at each use. The sibling bindings pull the same pieces from a mix of places: viewbinding.RootBinding, binding.RootBinding, bindingsupport.RootBinding, a bare R, or separately imported Id and Layout2 classes. That scatter is the real problem. No single type describes all of them, and every binding has its own way of reaching resources.

I am standardising on androidx.viewbinding.ViewBinding and ViewBindings. They are the contract and helper that Android's own generated bindings use, so any code written against ViewBinding can accept these classes. I could keep one of the existing RootBinding variants and move everything onto it, but that just picks one local copy over the others. For IDs, the siblings are moving to app.resources.ResourceIds2 and app.resources.ViewIds. Here I will reference them by fully qualified name to match how this file already writes them. Importing them would also work, but it isn't needed for the file to compile.

The behaviour of inflate and bind should stay exactly as it is. Inflation still passes false and then calls addView only when attachToParent is true, so a null parent in that case still throws. The missingId block still checks layoutLoading, rvSubject, toolbar and viewFragMainHomeRecord in that order, and id keeps pointing at the first one that is absent. The include is still fetched as a plain View before HomeRecordBinding.bind types it. I need to confirm that ViewBindings.findChildViewById has the same generic signature and null-on-missing behaviour as the old helper. I also need to confirm that ResourceIds2 and ViewIds define every name used here: activity_doctor_subject_filter, layoutLoading, rvSubject, toolbar and viewFragMainHomeRecord. Anything typed as RootBinding elsewhere, such as base activities or helpers, probably has to move to ViewBinding too. ViewBinding requires getRoot(), so I should check that the existing root accessor satisfies it.

For tests, inflating the layout should return a binding whose root is the ConstraintLayout. It should also be assignable to ViewBinding. Binding a view tree that lacks each child in turn should report that child's resource name, following the lookup order. The attach case should add the root to the parent exactly once.